The local-directory test helper can only tell whether something is listening on the LDAP port. It cannot tell whether a given DN and password can log on. Tests for system-password changes, crypto-mode switches and directory rebuilds need to check that credentials actually bind after those operations.

Today LocalLdap has a check that opens a socket to 127.0.0.1 on port 389 with a 1000 ms timeout. It returns true if the connect succeeds and false on any exception. That proves the server is up, but nothing more. The new tests need more than that. After chFsmSysPwd, the manager DN should bind with the new password and not with the old one. After setCryptoMode switches to TLS 1.2 and back, a freshly made user should still bind. I could check this by calling smcli and parsing its output. A direct simple bind answers the question more plainly, with no command logic in between.

So I'll add a helper, binds(dn, password). It opens a JNDI InitialDirContext against ldap://127.0.0.1:389 with simple authentication and closes it at once. It returns true on success and false on any NamingException. Closing the context matters, so no connection is left open. Returning false rather than throwing lets callers use assertFalse for a rejected password. Other failures, such as the server being down, also come back as false. The callers already skip through assumeRunning when the server isn't there, so that is acceptable.